In the BTS action dialog, the "Software Download" button is greyed out whenever the BTS has no code filename set. Users cannot start a download for such a BTS. The button should always be available, so that the download dialog itself decides what is needed.

Right now BtsActionDialog keeps the button returned by addButton for "Software Download". It then calls setEnabled on it, passing whether bts.getCodeFilename() is non-null and non-empty. The other action buttons are added without any such gating. The download dialog already has a path for declining to open: the handler disposes it when isAborted() is true and shows it otherwise. That makes it a better place to handle a missing file than a static check made once when the action dialog is built. The check is also stale if the filename changes while the action dialog is open.

So I'll drop the setEnabled call and the downloadButton local, and add the button like its siblings. I still need to look at how BtsSwDownloadDialog behaves with no code filename. It probably has to prompt for a file or abort cleanly. Tests that set a code filename only so the button could be pressed can lose that setup. A test should show that the button can be pressed with no filename set.